This request-layer file imports ApiTypes from the tracking package. Other modules import it from api, login or the base package, so ApiTypes has no single agreed home. The build needs every caller to resolve ApiTypes from the httpcallback package, next to HttpModel and HttpListModel, so it compiles consistently.

Right now this file imports ApiTypes from the base lib's tracking package. Its neighbours in the same import block, HttpListModel and HttpModel, come from httpcallback. Across the modules the same type is imported from tracking, api, login, the base lib package itself, and once, in the user information view model, from the dashi service login package. Those paths cannot all point at one real class. The HTTP request helpers should take ApiTypes from httpcallback, beside the models they already use.

The fix in this file is a single import change to the httpcallback path. I am not renaming call sites or adding a wrapper type, because the usages probably only need the package to resolve. In the user view model the birthday parameter is typed as a login ApiTypes, and there it should become BirthdayInfo rather than follow the same move. The new listener callback interface also named ApiTypes needs a look so nothing picks it up by accident. A compile of every touched module is the real check that no stale ApiTypes path is left.